The field in Controller that holds the mosquito animation frame drawables is misspelled as mosquitosAnimationFramesRDrawabless, with a doubled trailing "s". The name should be corrected so it reads cleanly and matches the naming of its sibling field, mosquitosAnimationSequenceRDrawables. Behaviour must not change.

Controller declares a private Integer array, mosquitosAnimationFramesRDrawabless, holding R.drawable.a1 through a6. Later, it is wrapped with Arrays.asList into mosquitosAnimationSequenceRDrawables and shuffled. The comment there notes that the list is backed by the array, so the shuffle reorders the array itself. The extra "s" is just a typo. It makes the field look inconsistent next to mosquitosAnimationSequenceRDrawables and is easy to mistype when referencing it.

The fix is a straight rename to mosquitosAnimationFramesRDrawables, updating the declaration and the Arrays.asList call. Because the field is private, no other file should depend on it. I still need to search Controller for any other use of the old spelling, which would otherwise fail to compile. The array contents, the backing behaviour and the shuffle all stay as they are. Nothing new needs testing beyond a successful build and the animation still cycling through the six frames.